The favourites tests only cover opening saved tips. Nothing checks what a user sees when they have favourited nothing. We want a test proving that, once loading finishes, the screen shows the empty-state message rather than a blank page. That way a regression in this first-run state gets caught.

The existing FavouritesTest cases sign up, add a baby, favourite something and open it through a category tile. The case of a fresh user with no favourites is not covered. The screen probably loads favourites asynchronously. A check run right after opening could pass or fail depending on timing. So I first wait for the progressBar2 loader to become INVISIBLE, using AppHost.waitFor. Only then do I assert that favouriteEmptyState is shown.

I follow the existing pattern of AppHost.signUp with setupDone, addBaby, startSignedIn, clicking ibFavourites, and followNext to get the FragmentActivity. That avoids new helpers. I use isShown rather than checking the view's own visibility, because isShown also accounts for hidden parents. The test pins down two things: the loader really finishes with an empty result, and the empty state is then visible. I am not sure this passes against the current screen code. Its handling of an empty result still needs a look when the test runs.